The app's Room database has no open-helper delegate, so it cannot open. Nothing creates the eight tables on a fresh install, checks the stored schema when an existing file is reopened, drops the tables on a destructive reset, or starts the invalidation tracker. The database should open on first run with its full schema. Later opens should validate that schema, and a table that differs from what the DAOs expect should be reported clearly.

Room wants a RoomOpenHelper.Delegate for the database's version (1 here). Its create, drop, open and validate callbacks get run against the SupportSQLiteDatabase. WrapperHolder is already the shared implementation whose behaviour comes from kind, with payload holding the wrapped object. It implements many interfaces but has no superclass. Delegate is an abstract class, not an interface, so the free superclass slot is what I can use, and kind 10 becomes the delegate with the AppDatabase_Impl as payload. createAllTables and onValidateSchema wrap the raw database in SqlDatabase and hand off to createTables and validateDatabase. Those probably live in the companion, since the tests call them there, but that still needs a look. validateDatabase should return Room's ValidationResult; the import aliases it under an unclear name, so I write the Delegate overrides with plain types. dropAllTables loops over AppDatabase.TABLES and uses backticked DROP TABLE IF EXISTS, so a half-created file does not fail. onCreate has nothing to do.

onOpen casts payload to AppDatabase and calls its onOpen, which stores the open database and starts the invalidation tracker. The cast is only valid for kind 10. Other kinds never reach these callbacks, but building Delegate(1) now happens for every instance, which looks harmless. Tests should check that the identity hash is written to room_master_table and that a fresh schema validates. They should also reopen the file so the hash gets checked again. Finally, they should show that a watch_history_table missing its composite key fails validation with a message that starts with the table and entity name.